Saving a payment order has several faults. If a save fails validation once, later saves keep failing with the same old error. When the account may not pay another bank's correspondent, the refusal can crash or misbehave instead of showing a clean message. An empty field in the date/time group throws an exception during checks. The chosen value date is ignored, so documents are always saved without one. The purpose text with the VAT wording is cut in the wrong place. Saving should validate freshly every time, report errors properly and keep the entered data.

Saving goes through savePayment, which pads tfNepr[12] with a leading zero and then starts ExecuteTask. The task's onPostExecute dismisses the progress dialog and switches on errFlag to report failures. Its comment says errFlag is cleared only by the Ok button of alertDialog. So if that path is skipped, a stale code from an earlier attempt survives into the next save. I will set errFlag to 0 in savePayment just before the task starts, and update the comment to name both places that clear it.

The check that blocks payments to a correspondent in another bank runs inside ExecuteTask's background work. Right now it calls showAlert directly from there, and dialog work off the UI thread is what breaks. The code already has a pattern for this: set a code in errFlag and let onPostExecute show the message on the UI thread. I will build the same message into vegaError, set errFlag to 10 and return. I still need to confirm that onPostExecute has a case 10 that displays vegaError, or add one. Otherwise the error would disappear without a message. Posting the alert with runOnUiThread would also work. But it would leave onPostExecute going ahead as if nothing failed, so the flag route is more consistent.

In the check that sets errFlag to 9, the code reads charAt(0) of tfNepr[11] without guarding against empty text. That throws StringIndexOutOfBoundsException. An empty field should count the same as a leading zero, so I will test isEmpty() first. tfNepr[12] is less of a risk, because savePayment pads a one-character value to two. But that padding only happens in the one-character branch. An empty tfNepr[12] probably still needs a look, since charAt(0) and charAt(1) are read there too.

When the document is filled, a non-null dfNepr always leads to doc.VDate.fromString(""). That wipes the value date even when the user picked one. I will set it through GetDate from a _VDate made from the picker's year minus 1900, month and day-of-month, but only when the dataT checkbox is ticked, and pass null otherwise. The minus 1900 follows the java.util.Date style. I need to check that _VDate's constructor really expects that, and that GetDate accepts null to mean no date.

In getSTX, the purpose is lowercased and one VAT token is swapped for the other before the cut. The search string starts with a space, but the replacement does not. So the space is lost, and the cut patterns that expect the space before the VAT word no longer match. I will keep the space in the replacement. Tests should cover the following. After one failed save, a valid save succeeds. An empty tfNepr[11] gives error 9 and not an exception. The value date is saved only while dataT is checked, with the right year and month. Purposes with either VAT spelling, with and without the space, are cut at the same spot. The forbidden-correspondent case shows its message from onPostExecute.